The phone-number validation helper in im.yixin.common.util is getting a clearer name, since "PhoneUtil" says little about its purpose. The set-user-mobile screen still refers to it by the old name, so it no longer compiles once the helper is renamed. It needs to use the renamed helper. The mobile-number checks must behave exactly as before when enabling the submit button and when sending an SMS code.

SetUserMobileActivity validates the typed mobile number in three places, all through PhoneUtil.isMobileNumber. The first is updateUI, which turns the submit button on or off. The second is the submit path, which shows input_mobile_error when the number is rejected. The third is the smsCodeBtn branch of the click handler, which shows the same toast before the countdown and code request start. The helper class is being renamed to PhoneNumberUtil, and the static method keeps its name, so this file only needs a new import and the three call sites pointed at the new class. I keep this a pure rename. I could leave a deprecated PhoneUtil alias that forwards to the new class, but that would keep two names for one check, and every caller is being moved anyway.

Nothing about the validation should change, so I have to confirm that PhoneNumberUtil.isMobileNumber keeps the same signature and the same acceptance rules as the old method. Other callers of PhoneUtil elsewhere in the project probably need the same edit, and a project-wide search should find them. For tests, I want cases that pin down that valid and invalid numbers still enable or block submit exactly as before, and that the error toast still appears on bad input.